The return details screen has no way to get the return form's choices (reasons, item conditions, resolutions) or the store's return address through the order repository. It needs both, so customers can see readable labels and know where to send items back.

Today the OrderRepository interface can check whether a return can be created, page through the customer's returns and load one return by id. It has nothing for the form's option lists or for the RMA address. The return details state now holds an RmaAddress, a ReturnItem and a ReturnFormOptions, so the view model needs a place to fetch the first and last of these. I'm adding fetchReturnFormOptions returning ApiResult<ReturnFormOptions> and fetchRmaConfig returning ApiResult<RmaAddress?> to the interface, and importing those two types.

The address is nullable because the store may have no return address configured. That is a valid answer, not an error. ReturnsRepository implements both against the returns/form-options and returns/rma-config calls. A missing attribute group should yield an empty option list. Every other implementation of OrderRepository, including fakes in tests, probably needs a look so it still compiles.

Tests should check three things:
- options grouped by attribute_code map to reason, condition and resolution;
- an rma-config answer with no rma_address gives a null address;
- a failed call stays an ErrorResult.